The table models behind the BOM editor and the print dialogs pick columns by bare numbers (0, 1, 2…) in every switch: names, editor classes, values, editability and edits. Only the BOM "WWW" column has a named constant, so the BOM model mixes the two styles. Reading `case 4` means counting columns by hand, and adding or reordering a column means finding every literal across several methods without missing one. The column handling should say which column each branch is for, the same way in every method and in the print selection and contact models, with no change in behaviour.

In `TableBOM_model`, the switches in `setValueAt`, `getColumnName`, `getColumnClass`, `isCellEditable` and `getValueAt` all branch on literal indices 0 through 7 for Qty, Type, MFG, Part, Description, Notes, Lead Time and Spec. The WWW column is the exception, since it already goes through `COL_WWW`. In `isCellEditable`, though, the editable list ends with a literal `case 8` rather than `COL_WWW`. Everywhere else WWW is named, so that 8 is probably meant to be the same column, but nothing in the code enforces the link.

The cause is that the column layout is spread across five switches and lives only in the order of the literals. Nothing ties index 3 to "Part" except my memory. A reorder or an inserted column would need every switch edited in step, and one missed spot would quietly show the wrong editor or write a value into the wrong field. The two print models, `Print_SelectionModel` and `Print_ContactModel`, have the same shape with 0–3 and 0–4, and I want all three models to read alike.

I'll give every column a named constant (`COL_Quantity`, `COL_Type`, `COL_ManufacturerID`, `COL_PartNumber`, `COL_Description`, `COL_Notes`, `COL_LeadTime`, `COL_SpecifierStatus`) and use those in every case label, with `COL_WWW` replacing the stray 8. In the print models I'll use `COL_SEL`, `COL_TYPE`, `COL_MFG` and `COL_PART` for selection, and `COL_SEL`, `COL_Name`, `COL_Company`, `COL_Role` and `COL_EMail` for contacts. I could also move to an enum or a column-descriptor array that holds name, class and accessor together. That would be cleaner, but it changes how the models are built and reaches into the page-column logic, which is too much for a readability fix. Plain `static final int` constants stay valid as switch labels and change nothing at runtime.

Edge cases come from the values. Each constant has to equal the literal it replaces: 0 to 7 for the BOM columns, 0–3 for print selection, 0–4 for contacts. I also need to check that `COL_WWW` really is 8, because otherwise WWW would lose editability. If two constants in one switch end up with the same value, the compiler reports a duplicate label, which catches copy-paste mistakes for free. In `Print_SelectionModel` the `default` branches handle the trailing page columns by index, so `COL_PART` must remain the last fixed column, and I won't touch the page-index arithmetic. The selection toggle in both print models keeps ignoring `aValue` and only swaps its case label.

Beyond the case labels, I need to declare the constants where they aren't declared yet. Then I'll look for callers that address these columns by number, such as renderer or editor setup, column width code, or the button editor that sends "HIT" to `COL_WWW`. Those should use the constants too, so the model and its users can't drift apart.

A test should build each model with a small row set and check, for every index, that `getColumnName`, `getColumnClass`, `getValueAt` and `isCellEditable` return what they did before. In the BOM model WWW should still be editable and report `ButtonEditor`. `setValueAt` on each column should write the matching row field. In the print models the selection column should toggle on each call, and the page columns after the fixed ones should keep their "Page" name and per-column lookup.